The video fragment's playback listener switches on bare integers (2004, 2005, 2006, 2007) to decide when to hide the loading spinner, update the seek bar, reset at the end and show loading. It reads progress and duration with hand-typed bundle keys and passes a bare 1 as the render mode. A reader cannot tell which player event or mode each number means, and any mismatch with the SDK goes unnoticed. The handling should name the player SDK's own event, bundle-key and render-mode values so intent is clear, with behaviour unchanged.

Right now `onPlayEvent` in the `ITXVodPlayListener` branches on raw numbers. 2004 hides `layLoading` and sets `isPlaying = true`. 2006 clears `isPlaying`, restores the play icon and zeroes `mSeekBar`. 2005 reads progress and duration from the bundle with the string keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" and pushes them into the seek bar and the end-time label. 2007 shows the loading overlay. In `initShowDefaultView` the player also gets `setRenderMode(1)`. None of these values explains itself. That is the whole problem: the reader has to know the SDK's numbering by heart, and a typo in a bundle key would silently read 0.

The SDK already publishes these values in `TXLiveConstants`. The playback-activity listener elsewhere in the project already compares against `TXLiveConstants.PLAY_EVT_PLAY_BEGIN` and is dropping its own literal -2301 for `PLAY_ERR_NET_DISCONNECT`. So the clean fix is to import `TXLiveConstants` here and use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_LOADING` as the `when` branches. The bundle reads become `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION`. The render mode becomes `RENDER_MODE_ADJUST_RESOLUTION`. I could instead declare private constants in this fragment, but that just moves the magic numbers around and can drift from the SDK, so I'd rather refer to the SDK's own names.

For this to keep behaviour identical, each constant must carry exactly the value the literal had. I need to confirm in the SDK that `PLAY_EVT_PLAY_BEGIN` is 2004, `PLAY_EVT_PLAY_PROGRESS` 2005, `PLAY_EVT_PLAY_END` 2006 and `PLAY_EVT_PLAY_LOADING` 2007. The bundle-key constants must be the same strings as before. `RENDER_MODE_ADJUST_RESOLUTION` must equal 1; if it mapped to the fill mode instead, the picture would start cropping. Using constants in a Kotlin `when` works whether or not they are compile-time `const`/static final ints, since branch conditions can be any expression.

The branch bodies stay as they are. The `requireView()` calls and their null-safe `findViewById` lookups are untouched, and progress and duration are still read as ints. While I'm on the render-mode line I'll drop the stray trailing semicolon. The other semicolons in that method stay.

A test worth writing drives the listener with a mock `TXVodPlayer` and the SDK constants for begin, progress, end and loading. It should assert that the loading overlay hides on begin and that the seek bar picks up progress and max from the bundle. It should also check that end resets the bar to 0 and clears `isPlaying`, and that loading shows the overlay. A small assertion that the render mode passed to the player is still the adjust-resolution mode guards the one non-event change.